The quotes-received test in the Mine tab declares its set of already-checked quotes through the `Set` interface, which is the only reason `java.util.Set` is imported. We want that variable typed as the concrete `HashSet` that is already imported and used, so the now-redundant import can go.

The test scrolls the list down in steps and waits for the quote samples to show. Then it scrolls back up while `list.getFirstVisiblePosition() > 0` or the first child's top is below zero, and at each step it waits again. It records the quotes it has seen in a local `checked` collection. That variable is declared as `Set<String>` but built as `new HashSet<>()`. `HashSet` is already imported alongside `HashMap`, `List` and `Map`, so `Set` is used only for this one declaration.

The simplest move is to declare `checked` as `HashSet<String>` and drop `java.util.Set`. Nothing in the loop depends on the interface type, so the add and contains calls compile unchanged and behave the same. The other way would keep the interface and keep the import, which is exactly what I want to avoid here. No other file depends on this local variable. The test's behaviour doesn't change, so the check is simply that it compiles and passes as before.